Our dialog binding with the extra free-label view, like the other hand-kept binding classes, implements an unclear local interface and finds its child views through an unclear local helper, rather than the standard AndroidX view binding types. Code written against the standard view binding interface, such as generic base dialogs or activities, cannot accept these classes. We want each binding to be usable wherever a standard view binding is expected. Binding behaviour must not change: the same views resolve, and a missing view is reported exactly as it is today.

Today DialogCommonDoubleBinding implements a_2. Its bind method resolves btn_left, btn_right, ll_title, tv_content, tv_free and tv_title one by one through b_2.a(rootView, id). The first null result breaks out of the missingId block, and the id being checked at that moment is the one reported. clParent is not looked up at all; it is simply rootView cast to ShapeConstraintLayout. Apart from the one extra field, the class has the same shape as DialogCommonBinding, and the two share no code.

The need comes from the types, not the lookup logic. a_2 and b_2 are unclear names, and nothing that expects AndroidX's ViewBinding can take these classes. I could write an adapter that wraps each binding, or keep a_2 and make it extend ViewBinding. Both leave the odd types in place and add a layer. Since every generated-style binding here follows the same template, the direct fix is to implement ViewBinding itself and call ViewBindings.findChildViewById for each lookup. I do the same swap in DialogCommonBinding, FragmentValueSelectAccountBinding, ActivityWechatPayCodeBinding, ItemIndexReportBinding and the other bindings, so none is left on the old interface.

Two points need checking before I rely on this. First, the method a_2 declares must line up with ViewBinding's getRoot, so the existing root accessor satisfies the new interface unchanged. Second, b_2.a must behave like findChildViewById: it searches the subtree and returns null when the id is absent, rather than throwing. If it differs, the missing-view message could change. The lookup order has to stay exactly as it is, so that tv_free is still checked before tv_title. I also need to confirm that the viewbinding library is on the module's classpath. After that, I search for any remaining references to g2.a_2 or g2.b_2 to decide whether those types can go.

A test should inflate the double dialog layout and assert that bind succeeds, that every field is non-null, and that the result is an instance of ViewBinding. It should also remove tv_free and tv_title together and assert that the error names tv_free. Finally, it should check that clParent and the root are the same object.